Feed classes don't agree on the download-status callback they accept. Some use `DownloadStatusListener`, others `DownloadStatus`, and a few give their companion object its own name. The logout feed should take the same download-status type the other feeds are moving to, so the service can dispatch to every feed in one way. Its companion should also follow the unnamed convention.

Today `LogoutFeed` imports `DownloadStatusListener`, and its `performDownload(downloadStatus, dataBundle)` is typed against it. Its companion is declared as `LogoutCompanion`. Sibling feeds are moving to `DownloadStatus2`: authentication methods, game session start, set-alt-auth and incentive status, plus the new categories feed. After that, logout would be the odd one out. The caller would then need a different status object, or an adapter, just for logout. So I retype the parameter to `DownloadStatus2` and swap the import. The body keeps calling the same success/failure-style methods, which I still need to check exist on `DownloadStatus2` with matching signatures.

Dropping the companion name matters for Kotlin callers that write `LogoutFeed.LogoutCompanion.performDownload`, and for Java callers that use `LogoutFeed.LogoutCompanion`. Java access becomes `LogoutFeed.Companion`. Those call sites need a search and update. A test should confirm that logout's ACK and NAK still reach a `DownloadStatus2` stub with the same message types and payload as before.